Every numeric or text entry field in the editor panels hands its value back untyped, so each write method has to cast it, for example to Float before setEPAISSEUR, setGAUCHE or setDROITE on the footing model. That is noisy and fragile: a field set up for the wrong kind of value only fails at runtime. Fields should return their declared value type directly, so the panels read cleanly and mismatches show up when compiling.

Today the write path for the footing panel first clears TOUS when it is set. It then stores the thickness with a cast on fieldEpaisseur.getValue(). The left and right variants each cast fieldTalon and fieldPatin to Float before handing them to setGAUCHE and setDROITE, with the right side mirrored. The same pattern shows up across the other panels: piedroits, hourdis, radier, soil, fatigue, and the concrete title, which is cast to String. The root cause is in the shared field class, whose getValue() is untyped. I want to give that field class a type parameter for its value, declare each field with the type it actually holds, and then drop the casts at the call sites. A per-type accessor such as a dedicated float getter on the field would also remove the casts, but it multiplies methods and still cannot catch a field that is wired to the wrong model setter.

The radio buttons already return boolean, so their calls stay as they are. The JTable getValueAt calls in PanelRadier and PanelEtuvage keep their casts, because that API stays untyped. Nulls pass through unchanged, since a null Float reaches setEPAISSEUR the same way it did with the cast. The arithmetic in updateHauteurs still unboxes the average height exactly as before. Every field declaration and constructor then has to be parameterized, and I still need to check those across the project. A test should confirm that write() stores exactly the entered values, including GAUCHE and DROITE swapping between the left and right variants, and that EPFIXE remains true or null.